The activity feed shows a sentence for each asset delete, and that sentence starts with the deleted asset's name. Nothing currently checks that a delete activity, once read back from the stored metrics, still carries the name the asset had. Because the asset no longer exists at that point, the name could easily come back empty or wrong without anyone noticing. I want a regression check that pins down the name shown for a delete.

The existing tests in this class exercise update activity and read history back through iterators. Deletes are different: once the asset is gone, the only place the feed can find its name is whatever was written with the delete metric. The delete activity is built by ActivityFactory.createActivity from a MetricsQueryResult, and getAssetName on the resulting AssetDeleteActivity is what the feed sentence reads first. So the test should go through the real path end to end. It should create a community, upload an asset named "Asset to delete" as ram.repositoryprocess, delete it, then query the metrics with getMetricsQueryIterator using type 690. That type is probably the delete metric, and I still need to confirm it.

The query may return deletes from other tests, so I have to pick the row whose getNumberData equals the asset's id and cast the created activity to AssetDeleteActivity. I also close the iterator, as the existing tests do. The assertion is simply that the name equals "Asset to delete". If no matching row turns up, activity stays null and the test fails with a NullPointerException rather than a clean assertion, which is acceptable for a regression check. A null check first would give a clearer message. I keep the test in this class and follow its existing setup style, copying the community with DataUtilities.copy, instead of mocking the metrics, because the point is that the stored data round-trips.